The onboarding task-panel tracker still goes through getter-style wrappers on the chat config and home task cards: `getCards()`, `getCardIdValue()`, `getAgentKeyValue()`, `isFreeValue()` and `getSkillIdValue()`. It also reports through the older analytics method name. The card model, config and analytics entry point are moving to plain Kotlin properties and a shorter tracking call, so the tracker needs to follow. It should also stop being visible outside its module, since nothing outside should build one.

The event names, event codes and every reported parameter must stay exactly as they are. Dashboards depend on them.

Right now the tracker reads its card list once through `config.getCards()`. It builds a shared `commonParams` map from that list: exposureId, rcLinkType, cardCount, a distinct agent count and the layout. Every card-level value comes from a `...Value()` wrapper, for example `getCardIdValue()`, `getAgentKeyValue()`, `isFreeValue()` and `getSkillIdValue()`. All five event sites (panel exposure, card exposure, card click, panel close and launch failure) go through `Analytics.trackEvent` with a name, a numeric code and a params map. The class is public, but it is really only used internally.

The need comes from the models and the analytics facade. The cards and config probably expose their data as Kotlin properties now, and the analytics object probably offers a `track` entry point instead of `trackEvent`. I still need to confirm both in the project. Once the wrapper getters go away, this file stops compiling. I could add local extension functions that mimic the old getter names, but that keeps an extra layer that no longer means anything. Reading `cardId`, `agentKey`, `isFree`, `skillId` and `cards` directly is simpler, and it matches how the rest of the code will read them. The method reference in the agent count becomes `HomeTaskCard::agentKey`, a property reference. The explicit `<HomeTaskCard, String>` type arguments still fit, as long as `agentKey` is a non-null String. `config.isCompactLayout()` stays a function call, because that accessor isn't part of this move. Marking the class `internal` matches how it is actually used.

The edge cases are all about keeping values identical. `skillId` is nullable, and the `takeIf(String::isNotBlank)` chain must keep dropping blank or null skill ids, not emitting an empty entry. `isFree.toString()` still has to produce "true"/"false". The dedup set `exposedCardIds` now keys on `card.cardId`, so it has to be the same string the old wrapper returned. If the property's semantics differ, for example if it isn't normalised the same way, card exposures could double-report. `cardPosition` still relies on `cards.indexOf(card) + 1`, which uses the card's equality. If `HomeTaskCard` has become a data class, two structurally equal cards would resolve to the first index. That is worth keeping in mind, but it is not something I'm changing here.

Beyond this file, any caller outside the module that constructs `OnboardingTracker` will break once it is internal. I need to search for those usages, along with any tests that mock `Analytics.trackEvent` or stub the old card getters. The event codes stay as they are: 2201 for exposures, 2101 for the click, and 2901 for close and launch failure. The `closeType` mapping, where outside, back, close, later and swipe map to "user" and everything else to "system", also stays unchanged.

A test should pin down several things. The panel exposure fires once and only once. Card exposures before the panel exposure are dropped, and each card id is reported at most once after it. A click triggers the card exposure and returns params that include a fresh `actionId`. `skillId` appears only when it is non-blank. `agentCount` counts distinct agent keys. Finally, each event goes through `Analytics.track` with the expected name and code.